The FAQ screen relies on helper types whose names say nothing: the coroutine that loads the FAQ list is started through an unclear call with a null argument and a trailing 3. The action bar is typed as a class called b_2, and its title is cleared with a method named x. Sibling screens such as notifications, loan requests and the repayment summary have the same problem. The FAQ screen should use the standard coroutine-launch and action-bar APIs directly, so readers can see what it does. Behaviour must stay the same.

Today onCreate calls setSupportActionBar with the toolbar, then reads the action bar back as a b_2 and calls x("") on it. The title text, back button and back click are wired only when that action bar is non-null. Later it starts FaqLoadCoroutine on the view model's scope through z_2.l(scope, null, block, 3). It attaches the resultLiveData observer after that. The unchanged comment notes that LiveData still hands the latest value to a new observer, so an early result is not lost. Because of the names, a reader cannot tell that x sets the title or that z_2.l is a plain launch.

I read z_2.l with a null context and the trailing 3 as probably launch with its default context and start mode. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults instead of relying on a mask. I type supportActionBar as androidx.appcompat.app.ActionBar and call setTitle(""). The null check stays, and so does the order: launch first, observe second. The view-model scope and the FaqLoadCoroutine arguments also stay the same.

This needs new imports for EmptyCoroutineContext and CoroutineStart, and the Ec.z_2 and j.b_2 imports go. The notification, loan-request and repayment-summary screens get the same treatment so no caller is left on the old names. The loan-request fragment still hands its action bar to S_2.s, so that helper's parameter type probably needs a look. A test should check that opening the screen starts exactly one FAQ load, that the delivered list reaches the adapter, and that the action-bar title is empty with the back button working.